Each CitySortModel record should carry its own database row id, and should keep that id when it is passed between components as a Parcelable. Today `_id` is static, so every city shares one value and setting it on one city changes all of them. It is also dropped whenever a city goes through a Parcel. In addition, every field is marked as an id rather than as an ordinary column. The stored CitySort table and each in-memory city should map one-to-one: a single id per row, plus the seven data columns.

Right now `_id` is declared `public static int`, with static `get_id`/`set_id`. That gives the whole class a single slot. Whatever row the ORM loads last wins, and any city read back out reports that same id. The seven data fields (`cCode`, `cId`, `cName`, `cPinying`, `cPy`, `cSname`, `pCode`) are all annotated with `@Id` rather than `@Column`. The xUtils table mapping probably expects one id field and treats ordinary columns separately, so these fields are likely mis-mapped or ignored on read and write.

The fix is to make `_id` an instance field, with instance accessors and `set_id` assigning `this._id`. Only `_id` keeps the `@Id` annotation; the rest switch to `@Column` with the same column names, so the stored schema names do not change. The class comment currently says the static id does not travel through the Parcel, so that comment has to be rewritten too. `writeToParcel` should now write `_id` with `writeInt`, and the `Parcel` constructor should read it back with `readInt`. Both put it first so the order matches exactly, because a mismatch would shift every later field. `CityBean` has the same static `_id` pattern and needs the same treatment, or it will keep leaking ids across instances.

A test should create two models with different ids and check that each keeps its own. It should also round-trip one through a Parcel and confirm that `_id` and all seven fields come back intact. Ideally it would save and reload from the `CitySort` table and confirm per-row ids and column values.